The HTML Archive web-view screens no longer line up with the shared activity base class and helper utilities they depend on. Their overridden hooks, the helper calls for ads, theme and title, and the URL and intent utilities all use names that the rest of the project does not agree on. The support-library calls for the refresh spinner and alert dialogs are hard to read and check. I want these screens to build again against the common base, and to keep behaving as they do today. That covers ads, the loading indicator, the geolocation prompt, the offline retry dialog, and the external-link handling.

This activity extends AndromoActivity and overrides a set of hooks: whether it is the home screen, its screen name, whether ads show, which layout it uses, and an ad-loading callback. The names it uses now are isNavigationEnabled, getAppTitle, isAdsEnabled, setupContentView and onContentReady. The sibling HTML activities each use a different set of names for the same hooks. The base class and helpers have settled on one vocabulary: isHomeActivity, getScreenName, shouldShowAds, setContentLayout, loadAds, setActivityTitle and ActivityHelper.isEnabled. Every @Override here has to match that, or the class won't compile. I'm renaming the overrides and the calls into them, and I'm keeping the bodies as they are. The screen still reports "HTML Archive", is not home, inflates webview_main, and checks ads against "none".

The support-library calls are the second problem. Lines like android.support.v4.view.g.b(refreshItem) and new android.support.v7.app.c.a_2(...).b(message).a(listener) don't say what they do. I'm replacing them with the public API whose behaviour they need. While a page loads, the refresh item should show the indeterminate progress layout through MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress). In onPageFinished it is cleared with setActionView(refreshItem, (View) null). That cast is not strictly needed, because setActionView's other overload takes an int resource id, which a bare null cannot match. Both dialogs move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().

The geolocation prompt deserves care. Its old builder chain passed the listener twice with no visible label, so I'm giving the buttons explicit R.string.button_grant and R.string.button_deny strings. Html124211 does the same. The same listener still handles both buttons, the cancel listener still rejects the pending callback, and the dialog is only built when the rationale path is taken. Otherwise requestPermissions runs with both fine and coarse location, as now. The offline retry dialog keeps its "Retry" and "Cancel" labels and its guard: no dialog is built while the activity is paused or finishing.

In handleUrl the ordering stays the same. The project's own URIs are checked first, then tel, sms/smsto (only when external handling is off), mailto, geo, market and vnd.youtube, each with its request code and, except sms/smsto, its error string. Only the utility names change: isAndromoUri, tryOpen, build, getSchemeSpecificPart, isHttpUri, formatForDisplay, openInBrowser and createIntent. I'm mapping each old call to the name the shared utilities now expose, not inventing local wrappers. A per-activity shim would keep the drift alive across dozens of near-identical screens. The download listener falls back to openInBrowser, and its comment needs the same rename. The ThemeResolver.resolve call in onCreate and the static ActivityHelper field are in the same situation.

Other HTML activities need the matching treatment. Html136623, Html124211 and Html124698 are being aligned to the same names, and there are probably more. I still need to check that every call site of the utility classes compiles against the renamed methods. I also need to confirm that isHttpUri is the right predicate for the branch that returns false so the WebView loads the URL itself. I'm not changing that logic here, so if it looks wrong it needs its own look.

For tests, a successful build is the first gate, because the @Override annotations pin the hook names. Beyond that, I'd check three things. Loading a page sets the progress action view and onPageFinished clears it. A geolocation request without a prior grant shows a dialog with grant and deny buttons that invoke the callback correctly. A failed load while resumed offers Retry, which reloads currentUrl, and nothing appears after onPause.